The card lambda that draws the sources section (optional stats button, expand/collapse header, note, source hint, attributions, weather source links) is typed against unclear interfaces and helpers such as z5.f, z5.a_2, a6.k_2 and m5.x_2. Nothing in the file says what they are, so reading, changing or calling it from Kotlin means chasing those names. Sibling card lambdas are being moved to the standard Kotlin function types and runtime helpers. This class should match them, so its contract is obvious to readers and to callers. Rendering and behaviour must not change.

Today SourcesSectionLambda implements z5.f and takes its click callback as a z5.a_2. Its three-argument entry point casts the arguments to a u.v_2 scope, an s0.p_2 composer and an Integer of change flags. It null-checks the scope with a6.k_2.f under the name "$this$Karte" and compares the source hint to the empty string with a6.k_2.b. It casts the cached ZustandSetter and QuellenLinkOeffner instances to z5.a_2 before passing them to Dimens.ChevronButton and o.o_2.i, and it ends by returning m5.x_2.a. From the way they are used, z5.f is probably a three-argument function interface, z5.a_2 a no-argument one, a6.k_2.f a not-null parameter check, a6.k_2.b a null-safe equality and m5.x_2.a the unit value. The names themselves say none of this.

The sibling lambdas TideContent, KarteContentLambda and ResponsiveLayoutContent are moving to kotlin.jvm.functions.Function0/1/2/3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want this class to use the same vocabulary so the card lambdas read consistently. Once it does, a reader can see the arity of every callback and the guarantee of every check without hunting for definitions.

I map each unclear name to its standard counterpart rather than adding local type aliases or documenting the existing names. Aliases would still hide the real type from Kotlin callers. The standard types are what the composer-facing APIs most likely expect anyway. The class now implements the raw Function3, and the onClick field and constructor parameter become Function0. The checkNotNullParameter message stays "$this$Karte", the empty-hint test becomes !Intrinsics.areEqual(sourceHint, ""), and the method returns Unit.INSTANCE. The group keys, the composer.U guard, the q(false) pairing and the flag values 3072, 15 and 131068 stay exactly as they are.

The edge cases are the casts and the hint handling. If ZustandSetter or QuellenLinkOeffner does not implement Function0, the cast to Function0 compiles but fails at runtime, so I need to check both classes. If they are shared with the other migrated files, they probably move in the same sweep. The hint logic has three cases: an empty string hides the line, null falls back to the default hint, and anything else is drawn as given. That only holds if areEqual treats null as unequal to "" the way the old helper did. I still need to confirm that a6.k_2.b had exactly that null-safe meaning. Likewise the null check must keep throwing on a null scope with the same parameter name.

Other code has to follow. Every place that constructs SourcesSectionLambda must now pass a Function0. The receivers, Dimens.ChevronButton, o.o_2.i and whatever invokes this lambda as a Function3, must accept the standard types. That probably means checking the card host that calls it and any remaining users of z5.a_2 and z5.f in the project, so that no mismatch is left between the old and new types.

A test should build the lambda with a recording Function0 and drive it through Function3.invoke. It should check that the stats button triggers onClick, that toggling the header flips expandedState, and that the hint line is missing for "", shows the default text for null and shows custom text verbatim. It should also check that the weather source links appear only when showWeatherSource is set, and that the call returns Unit.INSTANCE.